The intro/splash controller has three problems. The stream it writes downloaded bytes to is left open whenever the write fails. An active campaign item is used even when local intro data is turned off. On the branch with no follow-up animation, the splash view is never animated. Resources should always be released, and intro playback should respect the local-data setting and animate the splash consistently.

Right now the byte-writing helper closes outputStream inside the try, right after flush. If write or flush throws, the close is skipped and the stream leaks. I'm moving the close into a finally block with its own IOException catch. That way it runs on both paths, and a failing close is only logged, like the other errors here. For the campaign check, items are selected only on the start_date/end_date window against System.currentTimeMillis(). They are picked even when isUseLocalData is false. Adding isUseLocalData as the first condition short-circuits that case so the date window is never consulted.

In the image-sequence loop, the else branch sets objectAnimator to null, so that frame gets no fade. I'm building the same kind of animator the other branch probably uses: an alpha ObjectAnimator on viewSplash to 1f, with duration from it.getDuration() and start delay it.getDelay() plus 300 ms, both converted to milliseconds. It then starts. A test should check three things: the stream is closed after a failing write, no item is chosen when local data is off, and the splash alpha reaches 1 after the configured delay.